The allocation section of an order ticket should fill in an account's default allocation only the first time that account comes up in a session, not every time it is opened. Whether short sale, open/close and action columns apply should come out as a plain no when no account information is available, instead of failing.

Today Allocation offers a few static helpers and equals, but nothing that tells the allocation table whether an account's defaults were already loaded. Callers probably ask the account objects directly and have to guard against null themselves. The new AllocationDefaults and ExDividendAnnotation interfaces, implemented by one Profile kept per account, give a flag that lasts for the session. I want a single place that reads the flag and sets it. isApplied does both at once: it returns false on the first call, marks the defaults as applied, and the caller then loads them. A null defaults returns true, because there is nothing to load.

I am putting these as static helpers on Allocation against the interfaces, not on Profile. That keeps the table code working with the interfaces, and it lets the null checks for canShort, supportsOpenClose and supportsAction live once, each returning false for null. The callers in the allocation table still need to be moved onto these helpers.

A test should pin down three things. The first call for an account gives false. A later call through Profile.forAccount for the same account gives true. Null gives true.